The API model classes, CommentData among them, annotate their JSON field names with several different annotations imported from an unnamed package, such as tt5, JsonName, JsonField, q16 and Json. The models should all use Moshi's standard Json annotation. That way field-name mapping comes from the real serialization library and stays consistent across every request and response.

At the moment CommentData puts @field:tt5(name = ...) on each constructor property, mapping id, user_name, avatar_url, comment, created_at, total_like, top_comment, is_like and is_report. tt5 comes from the unnamed package, and I can't tell whether the Moshi setup actually honours it when it looks up names. The same kind of inconsistency runs through the other model files, where JsonName, JsonField, q16 or an unnamed Json are used. I want a single annotation everywhere, com.squareup.moshi.Json, keeping the same field target and the same name strings so the wire format doesn't change.

I'm not going to add aliases or keep the unnamed annotations around. Pointing every import at Moshi is the most direct fix. In CommentData I'll leave the property names, nullability and the Parcelable implementation untouched. Once no imports reference the unnamed annotations, I still need to check whether any other code does. A test should deserialize and serialize CommentData and confirm that snake_case keys such as user_name and is_report map to the right properties, with missing keys becoming null.